In Camera, the fields fixedX and fixedY hold the view's top-left corner in 24.8 fixed point. Their names only describe the number format, so they are easy to confuse with the pixel top-left (cameraX/Y) and the fixed-point centre (getX/getY). They should be renamed to say they are an offset, and the class doc should say so too.

refresh() sets fixedX = centerX - 30720 and fixedY = centerY - 40960. These are 120<<8 and 160<<8, half of the 240x320 view in fixed point. It then shifts both right by 8 to get cameraX/cameraY. So the fields are the top-left of the view in fixed point. "fixed" only names the format, while getX/getY are also fixed point but give the centre. I'll rename the fields to offsetX/offsetY and update the class Javadoc to call them the fixed-point top-left, not pixels. This is clearer than adding accessors or merging them with cameraX/Y, because callers really do want all three forms.

The math and the field comment stay the same; only the names change. The fields are public static, so every reader elsewhere probably still uses fixedX/fixedY, and each one needs updating in the same pass or the build breaks. A search across the project for Camera.fixedX and Camera.fixedY should find them. No new test is needed beyond compiling. An existing camera test, if there is one, should still check that offsetX equals centerX - 30720 and that cameraX equals offsetX >> 8.